The application-wide `BossApp` object now exposes its instance and session state (account login, Handian authorization, login phone, token model) through explicit getter and setter calls instead of properties. Callers that still use property-style access, including the integral screen's Handian authorization check, no longer line up with that API. Every caller needs to follow it so the app builds, while login and authorization behaviour stays exactly as it is today.

In this fragment, `hasHandianAuthorization` reads the login phone and the stored Handian authorization through `BossApp.instance?.accountLogin` and `BossApp.instance?.handianAuthorization`. The confirm handler writes a new `HandianAuthorization` back with a property assignment. `BossApp` is probably moving to function-style accessors (`getInstance()`, `getAccountLogin()`, `getHandianAuthorization()`, `setHandianAuthorization(...)`), so that property syntax probably stops resolving. I could add property shims on `BossApp` instead, but that keeps two ways to reach the same state. I would rather move every caller over: the presenters, the callback, the deep-link activity and this fragment.

The rewrite has to be mechanical so that semantics do not drift. Every safe-call chain stays null-tolerant. `phone.equals(..., false)` keeps the `String?.equals` behaviour where two nulls count as equal. The check still needs `authorization == true`, and the saved record still takes the current login phone before routing to `/handian/handian/activity`. A test should pin down three things. `hasHandianAuthorization` returns true only when the phones match and authorization is true. It returns true when both phones are null and authorization is true. After the user confirms, the stored authorization carries the current phone, so later checks skip the dialog.